Signing in from the login button and switching accounts from the account dialog should both run the same login call, built from the fragment's login view model and the entered credentials. When no device push id is available, the login should still go through, sending an empty id.

Today both paths in `ClickDispatcher` build the login block the same way and observe it on `fragment.requireActivity()`: the button path after showing `progressLoading`, and the switch dialog path after dismissing the dialog. Each passes `fragment.loginViewModel`, the username and password, and two trailing nulls. The shared helper `loginContinuation` expects an `AuthRepository`, not the view model these callers hold. The second trailing null has no clear purpose.

I'll change `loginContinuation` to take the `LoginViewModel`. Beside it I'll add `LoginErrorContinuation` as the suspend block, holding the view model, the credentials and a nullable `fcmId`. A null `fcmId` becomes "" right there, so callers can keep passing null. Both call sites then drop the extra null. Nothing else about them changes: the arguments to `e_2.E`, the activity-scoped observers and the `FunctionObserver` wrappers stay as they are.

A test should pin down two things. Both paths must reach `loginContinuation` with an empty id when none is given. A thrown exception must still come out as an error `Resource`.